The system settings presenter no longer compiles against the current signal data and system model. The signal generator fields Enable and SignalType are now byte-typed, and the slider selection state on SystemModel is exposed as a Kotlin property rather than separate get/set methods. So the presenter's Int comparisons, its Int argument to the view, and its setter/getter calls all fail. The screen should build again and behave exactly as before: the same on/off checks, slider state fallbacks, noise-type switching and choice of packet to send.

SystemPresenter drives the signal generator part of the system screen. It reads Enable and SignalType from model.loadSignalData(). It compares Enable against the literal 1 in noiseBtClick and setSignalBtClick, and passes SignalType straight into mvpView.setOpenCloseStatic as its Int parameter. It also moves the slider selection through model.setMSBSelState(...) and reads it back with model.getMSBSelState() inside implementSelSeekBar's when block. After the model and data classes changed shape, none of these calls line up. Kotlin rejects == between a Byte and an Int literal. A Byte is not accepted where Int is expected. The slider state is probably now a plain var, mSBSelState, so the explicit accessor methods are gone.

The cause is only at the type level, so I want the smallest edit that restores compilation without touching behaviour. For the Enable checks I widen the byte with toInt() and keep comparing with 1, matching what SystemModel.setSGSwitchChange now does. I could instead write 1.toByte(), as the existing SignalType check in noiseBtClick already does, and that would be equally correct. Converting to Int keeps the presenter consistent with how the model reads these flags. For the view call I pass SignalType.toInt(). Byte-to-Int widening sign-extends, so a value above 0x7F would come through negative. The noise types set here come from small view tags through toByte(), so that range probably never arises, but it is worth keeping in mind. The first Enable check already goes through hexToInt and needs no change.

For the slider state I switch every call to property syntax: assignment for the fallbacks to 5 and 8 and for the tag value in seekbarTypeSel, and a property read in the when. Keeping a wrapper method in the model would only preserve the old spelling and add indirection.

The behaviour must stay identical. Turning the generator off from state 5 or 6 still drops to 8. Leaving noise type 1 still moves the selection to 5 before the new type is stored. Reselecting the current slider type is still ignored. Bus routing still requires Enable to be exactly 1. The packet choice in implementSelSeekBar still depends on the same state values. I should check any other call sites of the old accessors and of Enable/SignalType across the project, since those probably break the same way.

A test should pin down a few things. Enable values of 0, 1 and something else gate noiseBtClick and setSignalBtClick as before. setOpenCloseStatic receives the signal type as the expected Int. Turning the generator off from states 5 and 6 leaves mSBSelState at 8, while other states are left unchanged. Each state maps to the right send call.